Translucent particles have no shader of their own. The getter that should hand out the particle shader without its alpha discard always returns null, because the mod never loads that shader. Blending particles therefore cannot draw with the intended shader. The no-discard particle shader (particlestorm:particle_no_discard) should load whenever the game loads its shaders. After that, the getter should return it. The point is that fading and half-transparent particles keep their soft edges instead of losing pixels to the alpha cutoff, and that a shader reload gives them the current instance.

Today getParticleNoDiscardShader in PSGameClient just returns null, and its comment says no shaders load here. The client init wires up client setup, reload listeners, the client tick and render-stage listeners, but nothing reacts to the game's shader loading. Whatever asks for the no-discard shader when drawing blended particles gets null. The cause is simple: the shader is never built.

I'll add a listener on the mod bus for RegisterShadersEvent. It builds a ShaderInstance from the event's resource provider, named ParticleStorm.asResource("particle_no_discard"), with the particle vertex format DefaultVertexFormat.f_85813_. The callback stores the instance in a static field, and the getter returns that field. I could construct the shader lazily in the getter or inside the existing resource reload listener. But the shader event is where the game expects shader instances to be registered, and registering through it probably lets the game manage the instance's lifecycle across reloads. The callback also swaps the field on every reload. The ShaderInstance constructor throws IOException, and the listener has no way to declare it, so I wrap it in UncheckedIOException. A missing or broken shader asset then fails loudly rather than silently leaving null.

One edge case stays: before the first shader load, the getter still returns null, so callers need to keep tolerating that or only draw after resources load. Other pieces have to follow. The shader's JSON and GLSL assets under the mod's namespace need a look. The example harnesses that boot the client by hand must post RegisterShadersEvent after reloading resources, since nothing else fires it there. A test should post RegisterShadersEvent on the mod event bus with a resource manager, then assert that getParticleNoDiscardShader() is non-null and its getName() is "particlestorm:particle_no_discard". That pins both that the listener is registered and that it loads the right asset.